In the withdrawal record list, each record's payment number is held as an untyped object. Code that shows or passes it on has to cast or stringify it. It should be a plain string, so the row binding and other callers can use it directly.

Inside WithdrawalRecordBean, the nested record maps the JSON "paymentNo" key through @SerializedName. It declares the field, its getter and its setter as Object, the same as paymentTime and refundId. With Object, Gson will pick a type from the JSON: a quoted value becomes a String, but a bare number becomes a Double. Anything that wants text, such as the withdrawal row binding that receives the DataBean, has to convert it, and a numeric payment number could show as "1.0E10". Declaring it String matches partnerTradeNo beside it. Gson can then read strings directly and should coerce numbers to their text form.

I am changing only paymentNo and leaving paymentTime and refundId as Object, because their shape isn't settled. Every caller of getPaymentNo and setPaymentNo still needs a look for casts or non-String arguments, and the layout binding needs checking too. A test should parse a record where paymentNo is a string, one where it is null, and one where it is a number, and assert the getter returns the expected text.